The deal checkout screen gets money and coupons wrong in several ways. Amounts under one rupee count as zero, so a small balance can be booked as a free confirmed deal. A coupon larger than the total makes the payable amount negative. Once a coupon brings the total to zero, it cannot be cleared. Every offer the server returns is applied, whatever code the user typed. On devices whose locale uses a comma as the decimal separator, the screen crashes. Parse errors fail silently. Each request builds a new network queue. Checkout should charge and confirm the right amount everywhere.

Today the pay-now click, the apply/clear coupon click and the booking success handler all decide "free or paid" with `(int) PayableAmount == 0`. The cast truncates, so a payable of 0.5 looks like zero. The booking then goes through `BookDealApi("Confirmed")` and `DealsUpdateTransactionsApi` with "free" values, and no payment happens. I will compare the float itself. That only holds up if a fully covered order lands on exactly 0. So when computing the totals I set `CouponAmount` to `Math.min(TotalCouponAmount, TotalAmount)`. Then `TotalAmount - CouponAmount` is exactly 0 when the coupon covers everything, and it can no longer go negative, which it does now.

The same truncating check blocks the coupon button whenever payable is zero. A user whose coupon covers the whole order cannot press CLEAR, because the guard refuses. I will let the branch run when payable is non-zero or when the button text is "CLEAR", so clearing always works and applying to a free order stays blocked.

The coupon response loop calls `ExpiryDateChecking` for every offer in `getOFFERS()`, whatever the user typed. Any returned offer gets applied. I will skip offers whose `getCcode()` differs from the text in `edtCoupenCode` and track whether anything matched. The empty-list message stays. If the list is non-empty and nothing matched, the user gets an "invalid coupon" toast. Matching is case-sensitive with `equals`. That probably matches how codes are issued, but the server-side format still needs a look.

The crash comes from `DecimalFormat("#.##")` following the default locale. In locales with a comma separator, it produces "12,34", and `Float.parseFloat` then throws. Both places that format and re-parse will build the format with `DecimalFormatSymbols(Locale.US)`. I keep the format-then-parse round trip rather than restructuring the display. That is the smallest change, and the shown values stay the same.

Several smaller things sit in the same flow. In the booking success handler, the progress dialog is dismissed after the branch, and the paid branch may call `finish()` or hand off to the payment screen first. I will dismiss it at the top of the success path instead. All three `ParseError` branches are empty, so a bad response does nothing visible. Each will now show a toast like the other error types. Each request builds a fresh queue with `Volley.newRequestQueue(this)`, which spins up new dispatcher threads every time. I will keep one lazily created queue on the activity and stop it in `onDestroy`. Stopping it there does not cancel requests already in flight, so late callbacks can still reach a destroyed activity. It stays per-activity rather than app-wide because nothing else appears to need one, though whether the project already has a shared queue still needs a look.

Tests should pin down several cases. A payable of 0.5 must go down the paid path. A coupon larger than the total must show a coupon equal to the total and a payable of exactly 0, and must book as Confirmed. CLEAR must work when payable is 0. A response listing only other codes must show the invalid-coupon message and apply nothing. Under a locale such as German, the GST and payable text must render without throwing. A parse error must surface a toast.